The tile manager no longer builds against the rest of the project. Several short names it refers to (the font-weight, typeface-request, typeface-cache, typeface-result, font-resolve-interceptor and ticker types, plus some Any aliases) have no import. Its calls into those helpers use member names that those classes no longer expose now that they have descriptive names. The notification tracker call also uses the wrong method. I want the file to compile and resolve against the current helper APIs. Registration counting, expiry checks, font cache lookup and weight adjustment must behave exactly as they do now.

Right now WearTileManager uses short type names like cuw, cvs, cvi, cvz, eaf, cwc, ezw and bfz, and the Any aliases cvh, cvm and nka. Nothing in the import block binds any of them. It then reaches into those objects through single-letter members: ezw.a as both a function and a counter, ezw.b(), eaf.b and eaf.a_2, cwc.b(), the loader's a(...), cuw.a and cvs.h. The helper classes now probably expose these under descriptive names, so every one of these accesses fails to resolve. The file is out of step with its dependencies rather than wrong in its logic.

The fix is to add the missing imports and map each access onto the descriptive member. The ticker's elapsed accessor becomes getElapsed(), the expiry accessor becomes getExpiry(), and the mutable counter becomes registrations. On the request cache, the monitor becomes lock and the backing map becomes resultCache. The result's cacheability check becomes getCacheable(), the loader call becomes invoke, the interceptor's adjustment becomes fontWeightAdjustment, and the weight's numeric value becomes weight. The tracker call in the smart-link annotation path goes to logNotificationEvent with the same arguments, because that is what the call site means. I should still check that the tracker type actually declares it. I considered keeping short accessor shims on the helper classes so this file would need no edits. That would keep two names for each member and hide what the code reads, so I'd rather update the call sites.

A few things look odd. cvh appears as the type of the family parameter in loadFontAdjusted and is only aliased to kotlin.Any. bfz, cqp and cvi all alias TypefaceLambda. It is unclear why one type carries three aliases, but the code uses bfz and cvi as constructors, so I keep all of them rather than guess which call sites could merge. I also need to check that the constructor arity of bfz(cache, request, 15) and cvi(this, request) still matches TypefaceLambda.

Behaviour has to stay the same. getScaledValue still divides elapsed by 0.26666668f and clamps to 1.0f. register still increments the counter. unregister2 still throws IllegalArgumentException with "Calls to unregister() can't be more than calls to register()" when the counter is at or below zero. hasExpiry still compares against Long.MAX_VALUE. The font path must lock on the same object in both synchronized blocks. It returns a cached result only when it is cacheable and otherwise evicts it. It stores a loaded result only if no entry appeared meanwhile and the result is cacheable. Weight adjustment still applies only when the value is neither 0 nor Int.MAX_VALUE, and clamps the sum to 1..1000.

Other files probably need matching renames if any still use the old member names on ezw, eaf, cwc, cuw or cvs. Since registrations is written from this class, it must remain a mutable property. The Java-style getters should be checked against how the helpers declare them.

Tests should check that unregistering once more than registering throws with that message, and that balanced calls do not. They should check that hasExpiry is false exactly at Long.MAX_VALUE. A non-cacheable cached result must be reloaded and not stored back. A nonzero adjustment must shift and clamp the weight, while 0 and Int.MAX_VALUE leave it untouched.